The highlight panel in the text editor no longer fits the rest of the editor. Its listener type, the call that redraws the item, the host it passes to the colour dialog and the callback behind the highlight button all still use old names that the sibling panels have moved away from. Those sibling panels are the tachkil colour, gradient and background fragments. I want this panel brought into line so it builds against the current editor contract and keeps its behaviour the same.

Today HighlightFragment imports TextEditListener from app.editor and calls item.refreshBitmap() in notifyChange. The colour row hands an unclearly named androidx.fragment.app.t_2 (got from i()) to ColorDialogs.showSolidColorDialog. The highlight button calls callback.openColorPicker. The sibling fragments now take TextEditFragment3.TextEditListener and extend the real androidx Fragment types, so this class has to follow. I am switching the import to the nested TextEditFragment3.TextEditListener, getting the host with requireActivity() as a FragmentActivity, and calling the dialog entry point showSimpleColorDialog. I keep the same arguments: resources, the activity, colorPickerListener, the hex of highlightItem.stepIndex, and true. The redraw becomes item.refresh(), and onActionChanged(item, null) stays as it is.

The button callback is less certain. The listener now exposes onShadowChanged where openColorPicker used to be, and I am routing the FillMode.HIGHLIGHT request through it. The implementers of that listener probably need a look, to confirm they still open the highlight colour picker when they get that mode and do not treat it as a shadow change. The null guard on callback stays. A test should pin down three things. Tapping the colour row opens the dialog only once while colorPickerOpen is true. notifyChange redraws the item and reports it. The highlight button delivers FillMode.HIGHLIGHT with the current item.